The shape token handler in the RTF reader treats entries of the document's revision map as IndexedNode, but that map holds the broader RevisionTracked type. The handler should accept any revision-tracked entry so that shape revision renumbering builds and works for every kind of entry.

When a shape token carries a new revision number `val`, the handler looks up `docState.revisionMap` for an existing entry under `val`. If one exists and `val` differs from the shape's old `revision`, it moves that entry to the old id with `setRevision`. It then gives `newShape` the new revision and updates the map through `indexOfKey`. The locals `oldSub` and `l2` are typed as `IndexedNode` and `IntMap<IndexedNode>`. That no longer matches `revisionMap`, which I expect holds `RevisionTracked` values, so this code probably fails to compile or would reject entries that are not nodes.

The handler only calls `setRevision` on `oldSub`, so widening both locals to `RevisionTracked` is enough. Casting to `IndexedNode` would also compile, but it would throw on any revision-tracked entry that is not a node. The null check and the `val != oldId` guard stay the same. I still need to check that whatever the handler stores into `l2` fits `RevisionTracked`. A test should pin down a revision collision where the existing entry is not an `IndexedNode`: that entry should end up under the old id and the shape under `val`.